In the contacts download service, the local variable holding the contacts content URI is named `tabuleName`. The name is unclear and misleading, because the variable holds a URI and not a table name. It should be renamed so readers see at once what it refers to. Behavior must not change.

Inside `insertContacts`, I assign `ZReportsContentProvider.CONTACTS_URI` to a local called `tabuleName`. I then pass it to `ContentProviderOperation.newInsert` for each non-null contact in the JSON array. The name is unclear, and it reads as a table name, yet the value is a `Uri`. That makes the batch-building loop harder to follow than it should be. I'm renaming it to `contactsUri`, which says both the type and the target. I'm keeping it as a local rather than inlining the constant at the call site, so the loop stays short and the URI is named once.

This is a pure rename. Both the declaration and the single `newInsert` use have to change together, or the method won't compile. I'm doing similar naming cleanups elsewhere, such as the workspace sync work request, but they are independent. No behavior changes, so there is nothing new for a test to pin down. Any existing coverage of contact insertion should pass unchanged.